On the male recommendation home tab, a failed request leaves the pull-to-refresh spinner spinning over the error view. Malformed ad JSON can crash the app. When the slide/banner check fails, the main list never loads. Errors should end cleanly and the page should still load.

Today the request's postError calls showType(TYPE_ERROR) but never stops swipeRefreshLayout, so the spinner keeps turning. The ad-parsing block uses fastjson's JSONObject/JSONArray but catches Gson's JsonParseException. fastjson throws its own JSONException, so that catch probably never fires and bad JSON escapes the callback. In the slide-loading callback, only the success path goes on to loadData(isShow). When the check fails, probably a non-success response, nothing loads and the page stays blank.

I'll call setRefreshing(false) in postError. I'll catch com.alibaba.fastjson.JSONException in place of the Gson import. I'll also add an else branch that clears homeSlides and still calls loadData(isShow), rather than showing an error, because the list should render without a banner. Clearing first keeps stale slides from an earlier refresh out of view. HomeRecFragment and HomeRecGirlFragmet have the same problems and get the same fixes. A test should cover three things: a failed request leaves the spinner stopped, malformed ad JSON is caught without a crash, and a failed slide check still loads data with empty slides.